Several hand-written kotlinx.serialization serializers, including UpdateCommentRequestSerializer, get their building blocks from project helpers: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray and StringSerializer.instance. This ties plain request and model serializers to Compose-related utility classes, and the lowercase instance field is an unclear name. These serializers should rely only on the serialization library's own public pieces, so they stop depending on those utility classes. Encoding and decoding of booking_id and the nullable comment must behave exactly as they do today.

Today childSerializers returns StringSerializer.instance for booking_id and ComposeUtils2.unwrapSerializer(StringSerializer.instance) for comment. Decoding and encoding element 1 also go through StringSerializer.instance, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by how it is used on the nullable comment element, unwrapSerializer probably builds the nullable wrapper. The empty array is just the shared empty serializer array. Neither belongs in a Compose utility class.

The library already has both. BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array. Its string serializer is reached as StringSerializer.INSTANCE, which is how a Kotlin object singleton shows up from Java. I'll import those three and use them. I'd rather do this than keep or move the project helpers, which only add a layer of indirection. The same swap applies to PlaceLinkSerializer, ClipSerializer, LayoutConstructorDeeplinkButtonSerializer, CloseCurrentWebViewSerializer and probably other serializers. Once all callers are gone, the old helpers may be unused, and that still needs a check.

The per-element encode and decode calls keep passing the bare string serializer. encodeNullableSerializableElement already handles null, and decodeSerializableElement still gets the current comment as the previous value, so repeated keys behave as before. The write order stays 0 then 1, and the bitmask handling does not change. A test should round-trip a request with a null comment and with a non-null comment. It should also check that childSerializers()[1] has a nullable descriptor and that typeParametersSerializers() is empty.